In PlayClickListener's click handler, the quote's id is kept in a local called `electedIndex`. It is not an index at all. It is the quote's id, and it is used to build the audio file name for verse, hafez, golestan and khayyam quotes. The misleading name makes it easy to think playback depends on a list position, which invites bugs when someone changes the code later. The id is also read through a redundant cast to `Quote`. I want the local named for what it holds and read plainly, with playback behaviour exactly as it is today.

In `onClick`, the listener copies `this.quote` into a local of type `Quote`. It reads `type` and `id` from it, both through `((Quote) quote)` casts, and stores the id in an int named `electedIndex`. The handler then branches on `type` with `Intrinsics.areEqual`. The "englishword" branch is one of them. For "verse", "golestan" and "khayyam", the id is turned into a file name with `String.valueOf` and then passed to `this.player.play` along with a folder tag. For "hafez", it is combined as `"hafez" + electedIndex` for the existence check and `PrefKeys.concat("hafez", electedIndex)` for playback.

The problem is only about naming. `electedIndex` suggests a position in a list, maybe the adapter position, but the value is `quote.id`. A reader checking why a given mp3 plays would go looking for the wrong thing. The cast on the id read does nothing, because the local is already declared as `Quote`. I rename the local to `quoteId` and read it as `quote.id`. Then I update every use: the file name strings in the verse, golestan and khayyam branches, the hafez string, and the four `play` calls. The `type` read on the line above keeps its cast. I'm limiting this to the id, and that cast is harmless.

I could also inline `quote.id` at each use and drop the local. I'm keeping one local instead. The value is used in several places within each branch, and a single well-named variable makes it plain that the existence check and the `play` call use the same id. Renaming the field on `Quote` is out of scope, because it would ripple into the other classes that read it.

Edge cases are about keeping the behaviour identical. The value is still a plain int read once before branching, so file names such as `7.mp3` or `hafez7` come out the same. A quote whose `type` is null or unknown still matches no branch, and the click is still ignored. The `PlaybackCallback` branch codes 0 through 3 stay as they are. The `play` calls still receive the same id strings.

Nothing else in this file depends on the old name, because it is a method local. In the same pass, I'm applying the same kind of cleanup elsewhere. In `QuoteWidget.title`, the parameter `typ` becomes `type`. In `UnzipTask.run`, the `callback_` alias goes away and the `callback` field is passed to `UnzipResultRunnable` directly. Neither of those changes behaviour either. Renaming a Java local doesn't affect anything outside the method, so no other code needs to change.

A test should pin down that behaviour stays the same. For a quote with type "verse" and id 7, clicking while nothing is playing should call `player.play("7", "quran", …)` and set the pause icon. With type "hafez", it should call `play` with whatever `PrefKeys.concat("hafez", 7)` produces and "hafez". Golestan and khayyam should pass "7" with their own tags. A null type should lead to no `play` call. The existing tests, if any, should pass unchanged.